AliWebViewActivity checks the Android version with the bare number 21 in two places: before enabling third-party cookies and when choosing between finishAfterTransition and finish on back. The magic number hides its meaning. The checks should read as named API levels, matching the cleanup in the other activities, with no change in behavior.

Right now AliWebViewActivity compares Build.VERSION.SDK_INT against the literal 21 in two spots. One is in setup, where CookieManager.setAcceptThirdPartyCookies is called on the web view. The other is in the back handling: when the web view cannot go back, the code calls finishAfterTransition, and on older devices it falls back to finish. Both APIs need Lollipop, and Build.VERSION_CODES.LOLLIPOP equals 21, so switching to the named constant keeps the comparison exactly the same. It only makes clear which platform release is meant. WebActivity2 is getting the same treatment for its mixed-content check, and I want the two activities to agree.

Since the constant is a compile-time value of 21, the boundary is still inclusive at 21 and the else branch is untouched. Nothing else in this file needs changing. A test would probably only confirm that on API 21 and above the cookie setting and transition finish still run, and that below 21 plain finish is used.